The My Events search, the ticket-save dialog and the USB printer lookup each build their deferred work from separate, nearly identical callable classes picked by an integer kind. The search's error handler also has a vague name. Consolidate these so there is less duplicated plumbing to maintain, without changing what any screen does.

Today the search branch builds a `DeferredSourceCallable` with kind 24, the `MyEventsBoImpl` and the query, and wraps it in `ObservableDefer`. The work runs on `Schedulers.a` and is observed on the main thread. Results go to `SearchResultConsumer` with kind 26, and errors go to `MyEventsPresenterConsumer` with kind 0. The ticket dialog and the printer task use their own callable classes (`DeferredCallable`, `DeferredObservableCallable`) in the same pattern. The cause is duplication, not a bug: several classes that only differ by a kind switch.

I'll route all three through one kind-dispatched `TicketsCallable` and keep the existing kind numbers (24, 12, 10). That way each call site's dispatch probably stays the same. The printer path's mapper moves into a shared class the same way. The error consumer becomes `MyEventsErrorConsumer` so its role is clear at the subscribe site. Scheduling, deferral and AutoDispose stay untouched. Each kind branch still needs a look to confirm it matches the old class it replaces. A test should pin that a search with kind 24 calls the same business method with the query, and that an error still reaches the presenter's handler.